The TimeWindow constructor uses a helper, HashUtil.concat, from helpers.HashUtil only to build its out-of-range error messages. Related classes are dropping the same helper dependency. TimeWindow should build these messages itself, and the exception types and message texts should stay exactly as they are.

Right now TimeWindow checks that vonMinute lies in 0..1439 and bisMinute in 0..1440. When a check fails it builds the message with HashUtil.concat and throws IllegalArgumentException with it. The only thing tying this class to helpers.HashUtil is that string joining. The neighbouring classes are moving their hashCode methods to plain arithmetic, so here I want ordinary string concatenation with the int and the import dropped. That is simpler than keeping one leftover call into the utility.

The bounds, the exception type and the text must stay the same: the prefix, then the value, with no separator beyond the existing ", war ". I assume concat just appends the int's decimal form, but I'll look at it before relying on that. The redundant message.toString() stays. The equal-bounds check further down keeps its message, which the new TimeRulesTest asserts, and that test also pins the boundaries -1, 1440 and 1441. A further assertion on the exact out-of-range message would guard this rewrite.